On the screen for turning a reservation into a demand, the demand details panel gets added a second time whenever the activity is recreated, for example after rotation or process restore. Stacked duplicate fragments overlap and waste work. The panel should appear exactly once, however often the activity is recreated.

During setup the activity wires click listeners on btnYes and showReason. It then always creates a DemandDetailsFragment from reserveEntity.c_demand_base_id and adds it to R.id.content_layout. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance on top, and every further recreation adds one more.

The fix is to ask the FragmentManager whether the container already holds a fragment, using findFragmentById on content_layout, and to create and add one only when it is empty. I could instead branch on savedInstanceState == null, but the container lookup states the real condition directly and does not depend on how this setup code receives the bundle. The restored fragment should keep its own arguments, so the demand id still reaches it. The ViewModel setup after this stays as it is. A test should recreate the activity and assert that content_layout holds exactly one fragment.